In the co-watch dialog binder, the callback that builds the confirm dialog calls its renderer `obj`. The value is used many times: for the null check, the icon, the title, the body, and the confirm and cancel texts. A generic name gives no hint of what it holds, which slows down anyone reading or reviewing the method. The same vague naming also appears in the watch activity presenter's indexed dispatch, where the event argument is called `obj`. I want these locals and parameters to have names that say what they are. Behaviour must stay exactly the same.

The binder's `a(Object arg)` casts its argument through `Entity` to `ConfirmDialogRenderer`. A null passes through that double cast, and any other type throws. The result goes into a local called `obj`. If it is null, the method sends the inner command straight away, and an unset inner command becomes `Command.defaultInstance`. Otherwise the method fills in the dialog: the icon type comes from `getIcon().iconType`, the title and body go through `TextFormatter`, and the confirm and cancel texts go either into `ButtonRenderer` builders or into plain views. Every one of those reads goes through `obj`, so the reader has to keep the cast in mind to know what `getTitle()` or `getCancelText()` is being called on.

The problem is only naming, and it touches readability, not correctness. I'll rename the local to `renderer` everywhere it is used. That covers the null check, the icon lookup, the title and body formatting, and both branches of the confirm and cancel handling. The name matches the type, and it does not clash with anything already in scope: the method already has `presenter`, `command`, `entity`, `dialog`, `iconResolver`, `builder` and the text locals. I could rename the method parameter `arg` as well. But the existing comment about the double cast describes `arg`, and `a` is an implementation of the `azet` interface, whose contract I'd rather not reword here. So only the cast result gets the better name.

I'll make the same kind of change in `WatchActivityPresenter.dispatchIndexed`. There the parameter `obj` is passed to the superclass when `clz` is not the presenter's own class. Otherwise it is cast to one of six event types for indices 0 to 5. Calling it `event` matches what it holds in every case. Renaming a parameter of an override does not change its signature, so callers and the superclass are unaffected. I'll keep the `super.dispatchIndexed` call, the index -1 array of event types, and the `IllegalStateException` for unsupported op codes exactly as they are.

I need to watch for shadowing. In the cancel branch there is already a `FormattedText cancelText` in the button path and a `Spanned cancelText` in the view path. They live in separate blocks, and the new name `renderer` does not collide with either. In the confirm branch the builder's instance is named `grPref`, which is also unclear. I'll leave it alone for now so the change stays focused on the value whose meaning matters most. I also have to rename every use of `obj`, because a leftover reference would fail to compile. That makes the compiler a complete check for the rename.

I'll leave the indentation alone. A couple of statements, such as the `confirmButton.bind` and `cancelButton.bind` calls, already sit at odd indentation. Reformatting them would make the change noisier without adding clarity.

For testing, nothing new in behaviour needs to be pinned. Existing tests of the binder should still pass. Those are: a null renderer routes the inner command (or the default command when it is unset); a renderer with an unknown icon falls back to `IconType.UNKNOWN`; and the title, body, confirm and cancel text reach the right views with matching content descriptions. For the presenter, a check that each index 0 to 5 reaches its handler, and that an out-of-range index still throws, confirms the parameter rename changed nothing.